Swiping the app away from recents has no effect on playback today: the service keeps playing whether or not the user has turned on the "Stop music on close" setting. When that setting is on, closing the task should stop the music and end the service. When it is off, playback should carry on as it does now.

Right now PlaybackService does not override onTaskRemoved, so Media3's default behaviour decides what happens, and a playing session keeps running after the task goes away. The "Stop music on close" preference already exists as AppSettings.stopOnTaskRemoved, but the service never reads it when the task is removed. The smallest fix is to override onTaskRemoved and check that flag. When it is set, I call pauseAllPlayersAndStopSelf, which pauses every player and stops the service. When it is not set, I defer to super so Media3 keeps its default. I won't write my own "stop only if paused" logic, because Media3 already handles that case.

The test in PlaybackServiceTest needs to cover both branches with the same service. First, with the setting off, I play two tracks and call onTaskRemoved(null). I check that the position keeps advancing by more than a second, that the controller is still playing, and that the Robolectric shadow does not report isStoppedBySelf. Then I enable setStopOnTaskRemoved(true), call onTaskRemoved again, wait until playback stops, and assert isStoppedBySelf. Running the off case first catches an override that stops the service unconditionally.